The shared module refers to the push-notification library through an escaped-looking name (u63a8u9001 in the package u63a8u9001u7c7bu5e93) instead of its real Chinese package and class names. So the public push field likely fails to resolve or compile. References should match the library's actual names.

Right now 公用模块 imports the push component as com.e4a.runtime.components.impl.android.u63a8u9001u7c7bu5e93.u63a8u9001 and declares the static field 推送1 with the type u63a8u9001. Every other import nearby that has Chinese names, such as 窗口Impl, 窗口 and 加密操作, uses plain Chinese identifiers. These spelled-out code-point names are probably a leftover from an encoding step that kept the "u" and dropped the backslash. Java doesn't turn "u63a8" into a character without the backslash, so the import points at a package and class that don't exist.

The fix is to import 推送类库.推送 and type 推送1 as 推送, which keeps the field name and its @SimpleDataElement annotation. I could restore the backslash escapes instead, but plain names match the rest of the file and read better. The file has to be saved as UTF-8. Other files that use the same mangled names still need a look. A compile of the module is enough to confirm the field resolves.